The celebrity test suite can't drive the flow for recording a new challenge. A test that starts on the dashboard, taps to add a challenge, and picks the camera has no way to stand in for the recorder. It also has no real video file to hand back. Because of this, nothing covers what happens after recording: opening the video screen, going live, filling in the terms and uploading. We want the shared celebrity test base to let any test reach the point just after a recording has been made, using the clip the project ships.

The abstract CelebrityAppTest base already gives tests go, click, settle, helpers that seed the fake API store with things like banks, and assertShown. Nothing in it gets past the external recorder. Tapping the camera choice in the add-challenge dialog launches CameraMainActivity for a result, and Robolectric never starts that activity, so the dashboard waits forever. Both the dashboard test and the posting test need to get past this point. So I'll put the step in the base class rather than repeat it in each test.

I'll split it into two helpers. A static clip() copies R.raw.camera_feed into the app's cache dir as recorded.mp4, replacing any earlier copy, and returns the File. That gives later code, probably the upload, a real file with real bytes to read. recordFromDashboard(File) goes to celebrityDashboardFragment, clicks addNewChallenge, and clicks lytCameraPick in the latest dialog. It then takes the next started-for-result intent from shadowOf(main). Rather than just assume that intent is right, I'll assert that it targets CameraMainActivity and carries a "DurationInSeconds" extra of "3600". After that I answer it with RESULT_OK and an intent holding "uri" (a file Uri string) and "strPath" (the absolute path), which is what the app reads back, and then settle. Keeping the clip as a parameter lets a test compare the path that ends up on the video screen against the file it created.

The tests should pin down three things. Recording lands on CelebrityVideoViewFragment. Its getStrPath() equals the clip's absolute path. The posting flow can carry on from there to the success screen. Since every call to clip() recopies the clip with REPLACE_EXISTING, state left in the cache by one test can't break the next.